The lambda class that backs several text-selection and context-menu behaviours does not build against the Compose libraries. It refers to offsets, constraints, the column scope, the lookahead measure scope and a generic state by names that do not match the real types, and it reaches library members that are normally hidden. Its secondary constructor also does not resolve cleanly. I want the class to compile against the actual library types and keep its current behaviour for each lambda kind, so that the magnifier, tap handling, layout and context menu code that depends on it can be built and tested.

Right now several branches of ComposeLambda cast their arguments to types with unclear names. Kind 0 reads the target state's value as a b1.b_2 and takes its `a` field as the initial packed offset. Kind 6 does the same with its third argument. Kind 3 casts the scope to s1.S_2, then unwraps (arg3 as R1.a_2).a before passing it to `t` on the measurable. Kind 5 casts its receiver to l0.x_2, and kind 7 uses J0.e0_2 as a raw type. The secondary constructor forwards `second` typed as Function1 with named arguments. Because its own parameters carry the same names, that call can probably resolve back to the secondary constructor instead of the primary one.

What actually reaches these lambdas is Compose's own Offset, Constraints and ColumnScope. So I cast to those directly and read Offset.packedValue, which is the same packed Long the code already feeds into the animatable and the drag handling. For kind 3 I pass the Constraints value itself, on the assumption that `t` takes Constraints. The scope in that branch calls o0() to ask whether it is looking ahead, so it needs the lookahead-capable scope type, which I take to be s1.o0_2. Casting `second` to Any? in the delegation makes the primary constructor the only candidate. Giving e0_2 the type argument Any? satisfies the compiler without changing any stored value.

I could add more typealiases for the b1, R1 and l0 names, as the helper files do for c0.e_2 and g0.b_2. For core value classes, though, the library names say more and carry no risk of drifting apart. The code touches internal library members, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than at each site. The new imports bring in the helper packages. Several of them share simple names, for example `c` from F1, J1, c0, o1 and s1, and `a` from J1, g0 and o1. I still need to check that these collisions compile, and that every use stays qualified or unambiguous.

A test should check these points:
- Kind 0 seeds the animatable with exactly the target offset's packed value.
- Kind 6 forwards the same offset it received.
- Kind 3 measures with the incoming constraints and still takes the lookahead path when the predicate is false.
- Building through the secondary constructor returns an instance with kind, first and second in the right fields, with no recursion.